On the keyboard-creation screen, picking a gallery photo or taking a camera photo that cannot be decoded still opens the crop screen. It then shows whatever image was saved there before, or nothing, and gives no sign that anything went wrong. The user should instead be told that the photo could not be opened, and the crop screen should stay closed. The same screen also leaks resources: the font database cursor and helper, the sound pool, and the interstitial ad, which keeps a reference to the screen after it closes. These should be released.

In all four photo paths (two gallery branches and two camera branches), doInBackground decodes a bitmap and re-encodes it as JPEG into mFileTemp. BitmapFactory returns null when it cannot decode, so the compress call throws a NullPointerException. The catch only logs it. onPostExecute always dismisses the dialog and starts Le_CropImage_Activity for request 7, so the crop screen opens on stale or missing data. A comment in the first gallery branch already admits this.

I want the failure to reach onPostExecute. Each anonymous AsyncTask gets a boolean copyFailed field. It is set in the catch and checked after pd.dismiss(). On failure I show a short Toast ("This photo could not be opened") and return before building the intent. I could change the result type from Void to Boolean, but that would touch the generic signatures of four tasks. A field on the task matches how pd is already held, so I prefer it. I also want to fail before mFileTemp is opened, so that an undecodable image does not truncate the old file. An explicit null check that throws IOException ahead of new FileOutputStream does that, and it goes through the same catch. The exception message uses filePath in the gallery branches and mFileTemp in the camera branches, because those are the values each branch has. For the camera branches the decode source is mFileTemp itself, so opening it for writing after a failed decode would destroy the very file. That makes the early check matter even more there. Other exceptions, such as a failing compress or stream, still set the flag through the catch, so every failure takes the same path.

In getFontFromDatabase the cursor and the DatabaseHelper are never closed. I keep the helper in a local so I can close it after the loop, and I close the cursor when it is non-null, including when getCount is zero. The rows are copied into PKFontsModelArrayList before the cursor closes, so the downloads that follow do not depend on it.

The SoundPool is created as a local in the lesson-clip code and never released. I promote it to a field so that a new onDestroy can release it, together with fbintersital.destroy(). The interstitial's listener holds a reference to the activity. One edge case needs a look: onDestroy assumes both fields are non-null. If the screen can be destroyed before the sound pool code runs, or before the ad is created, this would throw. I should confirm that onCreate always reaches both, or add null guards. Also, if that method runs more than once, the earlier pool is replaced without being released, which I should check.

In beep, a MediaPlayer is created up front and then, probably, overwritten by MediaPlayer.create, which leaks the first unprepared instance. Starting from null avoids that. The surrounding comment says a null from create makes start throw and the catch drops it, so the behaviour stays as described.

For testing, I want to feed a non-image file through both the gallery and the camera paths and check three things: a toast appears, no crop activity starts, and mFileTemp keeps its previous bytes. A valid image should still reach the crop screen. Opening and closing the screen repeatedly should not leave an open cursor or a leaked activity.